The menu row classes of the map window (rows 1 to 8) do not compile. They import and extend the library's static multiline-zone row type using a `$` name that Java source cannot resolve. They should build cleanly and still subclass that nested row type.

Each menu row class imports `WDZoneMultiligne$LigneZMLStatique` and extends it by that same name. In Java source, a `$` is only part of an identifier. The compiler therefore looks for a top-level class with that literal name in `fr.pcsoft.wdjava.ui.champs.zml`, and probably finds none, because `LigneZMLStatique` is a type nested inside `WDZoneMultiligne`. Source code has to reach it as `WDZoneMultiligne.LigneZMLStatique`. My fix is to import the outer `WDZoneMultiligne` and extend the dotted form. The other option is a direct import of the nested type. Either works, but importing the outer class keeps the dotted name visible at the use site.

I leave the row class's own name, `GWDFIFI_Carte$GWDZM_Menu$GWDZM_Menu_Ligne8`, unchanged. It is a legal identifier, and the `menu` field's type uses the same `$` style. The same edit has to go into all eight row classes. I still need to check that `LigneZMLStatique` is accessible and static, because an inner class would need an enclosing instance in each constructor. The test is simply that the package compiles and each row is still a `LigneZMLStatique`.